Every activity in the app still casts each findViewById result to its widget type, for example (TextView) or (ImageView). With a generic findViewById these casts are redundant, clutter the code and draw lint warnings. They should be dropped consistently across all screens with no change in behaviour.

In Jugando's onCreate, iv_reloj, tv_tiempo and tv_jugando are each assigned through an explicit cast on findViewById. Since findViewById is generic, probably from the compile SDK level the project uses, the assignment target already fixes the return type, so the casts add nothing. The same pattern runs through Aplausos, Jugadores, Turno, MainActivity, ComoJugar and Ranking, so I am cleaning them all together rather than leaving the codebase half-converted. That includes the Ranking array elements, which infer from the TextView[] element type, and the adapter's view.findViewById(android.R.id.text1) in MainActivity.

The one thing I have to respect is that the inferred type only works when the target is typed. Every site here assigns to a declared field, local or array element. None passes the result straight into a call that needs a specific type. So I keep those targets as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, and I am not changing any ids or layouts. There is no behaviour to test beyond the build compiling cleanly and each screen inflating as before.